The capture screen has two problems. First, it picks the wrong default mode: users who are already registered are sent into registration, and unregistered users are sent into recognition. This applies whenever no explicit mode is passed in. Second, if the user denies the camera permission, the screen keeps asking for it again instead of giving up. A denial should end the screen cleanly rather than loop on the permission prompt.

In onCreate, the default for mMode comes from SystemUtils.isRegistered(this, user), but the branches are swapped. A registered user gets REGISTER and an unregistered one gets RECOGNITION. The MODE intent extra still overrides the default right after, so callers that pass it are unaffected. The fix is just to swap the two assignments so that registered users get RECOGNITION.

The camera path checks the permission, and if it is not granted, calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_CAMERA and returns. I don't see any handling of the result here. That method probably runs again when the activity resumes after the permission dialog closes, so a denial triggers another request each time. I'll override onRequestPermissionsResult. For our request code, an empty grantResults array (which is what a cancelled request returns) or a non-granted first entry sets a cameraPermissionDenied flag and calls the existing displayFrameworkBugMessageAndExit, so I don't add a new exit path. The camera-open code returns early when the flag is set, which stops a re-request racing with the exit dialog. The flag is per-instance and in memory only, so a new activity instance will ask again, and that's fine.

Tests should check that a registered user with no MODE extra lands in RECOGNITION, and an unregistered one lands in REGISTER. They should also check that a denied or empty permission result shows the exit message, and that requestPermissions is not called a second time.